The DAPI request classes, starting with the content request, are written against types from the top-level holder, selection and handler packages: ActivityHolder, FieldSelection and EventHandler. The DAPI field layer is meant to use its own selection and query-parameter types and to take a plain Kotlin function for field selection. The content request should take its field selector as an ordinary Kotlin one-argument function. It should expose its field selection and query parameters through the field-layer types, so every request in the package fits the same model and callers no longer depend on those unrelated packages.

Right now DapiContentRequest stores its field selector as an EventHandler. It wraps that handler in a FieldSelection, and it builds queryParams as an ActivityHolder around an inner class, DapiContentRequest$dapiQueryParams$1, that receives this. The overridden getFieldSelection and getDapiQueryParams return those types. The root problem is that the request's public surface is tied to holder, selection and handler packages that have nothing to do with DAPI. The properties, autocomplete and grouped-variants requests are moving together with this one, so content has to match them or the shared DapiRequest contract will not line up.

I'll switch the fields parameter and field to kotlin.jvm.functions.Function1. I'll build the selection as an ObjectSelection with an empty name, false, and the function, and queryParams as a ParamObject with false. It would be simpler to keep the inner-class naming for the params builder. Instead I'll use a named DapiContentQueryParamsBuilder that takes this, matching the siblings. The construction order stays as it is: queryParams is still built last, so language, supplier, objectCode and fields are assigned before the builder sees the instance. The comment about that order stays true. The non-null checks, requestName "RateRepoGetRateContent" and endpoint "content" do not change.

Other work follows from this. The DapiRequest base class's abstract return types need to become ObjectSelection and ParamObject. The builder class has to exist in this package. Every caller that passed an EventHandler needs a look so it passes a Function1 instead. A test should build a content request with a selector function. It should check that getFieldSelection and getDapiQueryParams return non-null values of the new types, and that the params built from the request reflect the stored language, supplier and objectCode. An empty objectCode should still be accepted.